When the image time-lapse engine is initialized without a caller callback, a successfully created analyzer is thrown away and the engine stays unusable. Callers who don't pass a callback should still get a working engine. Only a genuine creation failure should leave it without an analyzer.

In createImageTimeLapseAnalyzer the failure branch fires when analyzer is null or when this.callback is null. So a valid analyzer delivered with no caller callback gets engine.analyzer set to null, and nobody is told, because onError only runs when a callback exists. The fix is to make the failure check depend only on whether the analyzer is null. The existing null guard around callback.onError stays, so a missing callback still causes no crash on failure.

The success branch then runs without a callback too. It stores the analyzer, logs the init cost and adds costTime to engine.analyseCostMs. That means the success-path code after that point must tolerate a null callback, and I need to check it before relying on this. The comment about analyseCostMs should now say the cost resets when encoding ends, not only on success. That probably matches a reset moving in the engine, which needs checking. A test should create an analyzer with no callback and assert engine.analyzer is set. It should also pass a null analyzer both with and without a callback and check that engine.analyzer is null and onError fires only when a callback exists.